SodaResourceManagerClientImpl's public surface reads inconsistently. Its shared logger field is named `logger` even though it is a static constant, and callers fetch a locale's snapshot through `currentSnapshotFuture`. These names should follow project conventions so call sites are easier to read, with no change in behavior.

Inside the continuation that listens for responses, the code logs "Listening for responses for locale %s" at info level on its first pass, when label is 0. It does this through the static `SodaResourceManagerClientImpl.logger` and tags the entry "SRM.MgrClient". Separately, SodaCoroutine gets a snapshot future from the client with `currentSnapshotFuture(locale)`, then keeps the compressor pending so it can decompress once the future resumes. I want the logger constant to be `LOGGER` in the usual constant style. I also want the snapshot accessor to be `getSnapshot`, which is a plainer name than the "current…Future" wording.

This is a pure rename. The log message, tag, log-site details and the snapshot flow should all stay the same. Every reference to the old names has to move in the same change, or the build breaks. Both call sites here need updating, and any other users of `logger` or `currentSnapshotFuture` across the project probably also need a look. No new behavior needs tests. The existing tests, plus a successful compile, should confirm the renames are complete.